Events sometimes reach this epaper fragment while its view is still being built in onCreateView, before the mode, views and presenter are set up. This can crash or act on incomplete state. The fragment should only receive events once its view is fully built. After the view is destroyed, it should not keep a detached presenter.

Right now onCreateView registers with EventBus almost first, just after inflating rootView and before it reads the "epaper" argument and does the rest of the setup. If an event is posted during that window, or a sticky event is delivered as soon as registration happens, the subscriber methods probably run against fields and views that are not initialised yet. The fix is to move the register call to the very end of onCreateView, just before returning rootView. The comment about pairing it with onDestroyView goes with it. Unregistering stays in onDestroyView, so the pairing is unchanged.

I also clear presenter after detachView() in onDestroyView. A later callback or a recreated view then cannot reuse a presenter that is already detached. Existing null checks on presenter probably cover this, but other uses still need a look. I also need to check whether any path in onCreateView returns early, because registration would then be skipped. A test should post an event during view creation and confirm nothing crashes. It should also confirm the fragment still receives events once onCreateView has finished.